When the user leaves this screen through the toolbar's home/up button, the calling screen does not get the current BMI back, unlike other exits. Also, after a search jumps to a week, the screen's remembered week position stays stale, so later actions can show the wrong week.

In the options-item handler, the android.R.id.home case goes straight to the ad-on-exit logic and never sets a result. So the caller gets no "iBMI" extra when the user navigates up. The fix is to do what a result-returning exit needs: build a fresh Intent, reload prefs, read the value from AppPreferences.getIbmi(), put it under "iBMI" and call setResult(RESULT_OK, intent). This happens before the showAdOnExit branch, so the result is set whether finish happens now or after the ad. The back-press path should probably be checked so both exits stay consistent.

In the resume logic, when refreshPending is set the code shows searchWeek but never updates weekPosition. Any later code that relies on weekPosition would still point at the old week. Assigning searchWeek to weekPosition and then showing that keeps the two in sync. Tests should check two things: the result extra after pressing home, and weekPosition after a search-driven resume.